On the corporate new-owner eSAF details screen, a COCPtoCOIPTOF ownership transfer sends its transfer request whenever the form values are stored. That includes the NID document-upload path, where the request goes out before the documents are uploaded and after the fingerprint templates are cleared. The request should go out only when fingerprint templates are being sent. Otherwise the form should only be stored in the shared model, so that a transfer is not submitted before the customer's documents are uploaded.

Right now valueSetFromScreen fills BBRequestModels.safActivationRequestModel and then calls callApiForCocpToCoip whenever getOrderType() equals "COCPtoCOIPTOF", ignoring case. The document-upload branch calls valueSetFromScreen(false) for NID, "NID" or "SNID" ID types when IS_DOCUMENT_UPLOAD_REQUIRED is set. That call clears the fingerprint templates, and it still sends the transfer request as a side effect, before the upload screen even opens. The existing comment there describes this behaviour openly. The flag passed to valueSetFromScreen, isUpdateBioTemplate, already tells me whether templates are included. So I'll make the call to callApiForCocpToCoip depend on that flag as well as on the order type. I prefer this to adding an order-type check at the call site: every caller that passes false gets the same behaviour, and the choice stays in one place.

I'll check the flag first so that a false call does not depend on the order-type comparison. With true, getOrderType() still has to be non-null, since the ownershipType mapping must produce a value. I need to update both comments: the one above the check, and the one in the upload branch, which should now say that no request is sent there. I still need to confirm that the path that resumes after the upload calls valueSetFromScreen(true), or otherwise sends the transfer request, so COCPtoCOIPTOF transfers aren't left without one. A test should check that COCPtoCOIPTOF with false makes no API call, that COCPtoCOIPTOF with true makes exactly one, and that other order types make none.